The scroll listener type used by the TripTalk My Candy page is being renamed so that it describes its role: it drives the action bar's reaction to scrolling. This activity still refers to the old type name. It needs to use the renamed type so it keeps compiling and behaves as before.

Right now the activity keeps a field named delegator typed as TripTalkScrollListener. In initActionBar it builds that field from actionBar, imageTopShadow and offsetListener. The comment there says offsetListener is the same instance that initOffsetListener registers on the action bar. The type's job is to adjust the action bar and top shadow as the list scrolls, and the name "scroll listener" hides that. Its new name is probably TripTalkActionBarScrollBehavior, and this file only has to follow the rename.

I'm changing just the field's declared type and the constructor call. I keep the same three arguments in the same order, so behavior stays the same. I keep the field name delegator to limit churn. Other users of the old name elsewhere in the project still need a look. A test, or at least a build, should confirm the page compiles and that scrolling still updates the action bar and shadow as before.